Robolectric tests in this module leak state into one another through statics, so whether a test passes depends on which tests ran before it. FileProvider keeps the folders of an earlier test's app. LocalBroadcastManager keeps an earlier app and its receivers. HomeActivity remembers its last screen's tag. On top of that, the helper that runs queued background work on a worker thread, while the main looper delivers the upload callbacks, is copied into more than one test class with small differences. I want every test to start as if in a new process, and I want that helper in one shared place.

Right now forgetEarlierTest in TestSession clears JobIntentService's sClassWorkEnqueuer and resets the DAO-holding stores (UserDetailStore, LeaveTypeStore, NotificationDetailStore). That is all it resets. FileProvider's static sCache still holds path mappings built from a previous test's application, so uris come out wrong or not at all. CaptureDevice works around this with forgetProviderPaths, but only when a test goes through installCamera or calls it directly. LocalBroadcastManager's static mInstance still points at the old app context and its registered receivers. HomeActivity.currentFragmentTag is static too, so Home can start up thinking it is already on a screen from the last test.

The clean fix is to drop all of these in the one reset that already runs per test. I clear FileProvider's sCache through ReflectionHelpers, set LocalBroadcastManager's mInstance to null so the next getInstance builds a fresh one on this test's app, and null HomeActivity.currentFragmentTag. Then CaptureDevice.forgetProviderPaths and its call inside installCamera become redundant and can go. CameraFileProviderTest called it directly, so it will need to clear the cache itself or simply rely on the session reset. I'll update the doc comment to name each static and say why, framed as "as in a new process".

Next, the worker helper. AddRetailerFragmentTest has runQueuedWorkOnWorker and AttendanceFragmentTest has runQueuedWorkAside. Both copy and clear TestSession.QueuedWork.queued under its lock and build a MainIntentService with Robolectric. Both invoke the protected onHandleWork on a new thread and pump the main looper until the thread ends, within 60 seconds. The Attendance copy pumps with TestSession.idle(1) and asserts without a message. The other uses shadowOf(Looper.getMainLooper()).idle() plus join(20), which doesn't spin busily while the worker is blocked. I'll move that second version into TestSession as a public static method and have both tests call it. That needs imports for assertFalse, FileProvider, LocalBroadcastManager and MainIntentService.

Edge cases: work queued while the helper runs is not picked up in that pass, because the list is snapshotted. Each intent gets its own service instance. An exception on the worker thread surfaces only as the worker ending, so the assertion after the loop just checks the worker is no longer alive once the loop ends. After all intents, TestSession.idle(5) flushes whatever the work posted last.

For tests, the attendance punch-in and punch-out cases should pass in any order when they use the shared helper; they'll probably also need the object store started explicitly. InternetObserverTest should compare against the callback count it sees before observing, since the Application registers its own callback. CameraFileProviderTest should still resolve the pictures file after the cache is cleared.